The test classes label their javadoc with bookkeeping tags from an outside tracker. Class comments name issue numbers like "(issue 6)", and many test comments open with journey codes like "J14:" or "J8/J9 failures". Someone reading the suite has no key to these codes, and they go stale as the tracker changes. I want every test's javadoc to describe only the behaviour it checks, in plain words, with no issue or journey references. The test code itself should not change. This applies to the conversation tests and the other test classes that use the same labels.

In ConversationTest the class javadoc says "Conversations (issue 6)", and each test comment opens with a journey code from J14 to J18. For example, threadListRowAndSwipeActions has "J14:" and searchFindsMessageAndOpensItFlashed has "J18:". Other test classes follow the same habit. AttachmentsTest has "(issue 9)" and J22 to J26. AccountTest's class comment lists "J33 registration, J34 profile, J35 settings". MessagingTest uses J7 to J11, plus cross-references such as "J8/J9 failures" and "J10 error paths". None of these codes mean anything inside the codebase. They point at a plan that lives somewhere else, so a reader has to go and find it.

I could keep the codes and add a legend, but that ties the tests to the outside plan for good. Dropping the prefixes is simpler. I will only capitalise the first word of what remains, since each sentence after the code already says what the test checks. Comments that refer to other journeys need to be reworded so they still read well. "J8/J9 failures" becomes "Send failures", "J10 error paths" becomes "Error paths", and AccountTest's class line becomes "Registration, profile and settings". The method names, annotations and bodies stay exactly as they are.

Other test files probably carry the same tags, so I should search the test tree for issue references and J-number prefixes and clean them all in one pass. That includes multi-line javadoc, where the tag sits on the line after the opening marker. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for the old codes in the test sources comes back empty.